The rotation-matrix-to-angle/axis conversion in TransformUtil is hard to read and hard to check. Its local names say the opposite of what they hold: the term labelled as the W half is really four times x squared, and the variable called quatZ is really the w component. Reviewing it against the standard conversion takes a mental remapping every time, which invites mistakes when someone touches it. I want the names to match the values, with identical results for every input. A redundant cast in the km/h-to-m/s helper should go too.

The conversion builds four terms from the diagonal of r. Each is one plus a signed sum of m00, m11 and m22, and each equals four times the square of one quaternion component. The current names are shifted by one place. redHalfW holds 4x², redHalfX holds 4y², redHalfY holds 4z² and redHalfZ holds 4w². The quaternion variables carry the same shift, so quatW ends up holding x, quatX holds y, quatY holds z and quatZ holds w. That is why the axis is built as -quatW, -quatX, -quatY, and why the angle comes from acos of quatZ. The code is consistent with itself, but nobody can check it against a textbook formula without undoing the shift in their head. "redScal" and "recipScal" are also unclear: the second is a divisor, 2·sqrt of the largest term, not a reciprocal.

I want a pure rename with no change in behaviour. The four terms become fourXSquared, fourYSquared, fourZSquared and fourWSquared. The maximum becomes largest, and the divisor becomes divisor. quatX through quatW then hold x through w. I could instead keep the old names and add comments explaining the mapping. That leaves the trap in place for the next reader, so renaming is better.

The order of the branches matters when two terms tie. The tests stay in the same sequence as now: the 4x² term first, then 4y², 4z², 4w². Each branch assigns the same expressions as before, only to the correctly named variables. The defaults used when no branch matches, such as a NaN entry, stay at w = 1 with the other components 0. Today that is quatZ = 1; after the rename it is quatW = 1. That still gives the zero-angle result about z that the comment describes. The sign fix stays as it is: when w is negative, all four components are negated, so w stays non-negative and the angle stays within 0 to pi. Only the condition moves from quatZ to quatW. The axis becomes -quatX, -quatY, -quatZ, and the angle uses quatW. Both give the same numbers as before. The comments that mention quatZ or recipScal must follow the rename, including the identity-matrix note: there, fourWSquared is 4, divisor is 4 and quatW is 1. I leave the clamp call and its argument order untouched, since this is not a behaviour change.

In kmhToMetresPerSecond, speed is already a float, so speed * 1000 is a float. The (float) cast does nothing, and dropping it gives the same result. In Java, if a first rename pass left any old name behind, the undeclared identifier would fail to compile rather than silently use a wrong value. That makes a partial rename easy to catch.

Nothing outside this method depends on these local names, so no callers need updating. The same cleanup is going on elsewhere: Matrix3.set gets a plainer parameter name, and GraphicsUtil gets a clearer image variable name and Sprite.TRANS_NONE in place of a bare 0. That last one is probably the same value, and it is worth confirming it is the constant for 0.

A test should show that the outputs are unchanged. The identity matrix should give angle 0 about the z axis. Rotations of 90° and 180° about x, y and z should each take a different branch and produce the expected axis and angle. A 180° case where two diagonal terms tie would show that the branch order is still the same. A matrix with a NaN entry should give the zero-angle default. For the speed helper, 36 km/h should give 10 m/s, as the existing comment says.